Null checks in the download listener for phonetic translation playback, and in similar listeners and helpers elsewhere, call unclear helpers on `io.reactivex.disposables.c` (`j`, `g`, `i`). Nobody can tell from those names which check each call makes. The wanted outcome is for these checks to read clearly as parameter, value and expression-result null checks, with behaviour unchanged, so the callbacks are easier to follow and maintain.

In `onUpdate` of PhoneticTranslationDownloadListener, the listener runs three null checks through `io.reactivex.disposables.c`. The call to `j` checks the `downloadStatus` parameter. The call to `g` checks `details` from the current state before `getNoteItemDetailsId` is read. The call to `i` checks the list returned by `adapter.getItems()` and is labelled "getItems(...)". The names say nothing about which check is which. Judging from the name and argument pattern, the helper probably has nothing to do with disposables. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which match these three call patterns. I map each call to the matching one and keep the same arguments and message strings, so any failure text stays as it is. I don't write a local wrapper, because `Intrinsics` is a standard facility and the sibling files make the same move.

The edge cases are the same as today. A null status still fails at the parameter check. A null `details` still fails before the id comparison. Progress events are still dropped by the `instanceof` filter. I fully qualify the names here and leave imports alone. OfflineDownloadListener, HolderLongClickListener, OfflineDismissListener, DeviceNameAdapter and DownloadManager need the same swap, and I'll search for any remaining `io.reactivex.disposables.c` callers. A test should check that a null `downloadStatus` still throws. It should also check that a complete event for the pending item still reaches the adapter lookup, and that a progress event still changes nothing.